Several RecyclerView adapters, including ItemSelectAdapter, give their view holder class the name WorkingDayHolder. None of these adapters has anything to do with working days. The name misleads anyone reading the adapters, and it reads like a leftover from unrelated code. The holders should get a neutral, accurate name used the same way across the adapters. Behaviour must not change: the same layouts, the same views, and the same text colouring and click handling.

In ItemSelectAdapter, onCreateViewHolder inflates item_select and wraps it in a WorkingDayHolder. onBindViewHolder casts to that type, colours item_name with common_color when the entry equals name, and otherwise restores the defaultColors captured in the holder's constructor. The adapters for formula, subscript formula, sbsx, ulcsalx and add items copy the same holder name. Nothing in these holders relates to working days, so the name only misleads. I'll rename the inner class to ItemHolder, which fits every adapter since each holds item views. I'll also rename the local variable workingDayHolder to itemHolder so reads match the type. Giving each adapter its own descriptive name would also be reasonable. A single generic name is simpler and keeps the adapters consistent.

The holders are package-private inner classes, so references are probably confined to each adapter file. That still needs a check across the project before I rely on it. The other things to update are the holderList field types in ItemFormulaAdapter and ItemAddAdapter and the comments that name the holder type. This is a pure rename, so the colour logic, the captured click values and the findViewById calls stay the same. No new test is needed beyond a clean compile and the existing behaviour: a matching entry still gets common_color and the others keep their default colours.